The roll-futures quantity model no longer matches the shared numeric input API. Its tear-down helper call and the callback and field names it passes to NumericInputModel are out of date, so it needs to be brought in line so the quantity input builds and keeps behaving as before.

In tearDown, the model calls safeTearDown as an extension on isEnabledUpdater with quantityUpdater as the argument. In quantityModel() it builds a NumericInputModel with parameters named text, onIncrement, onDecrement, onValueChange and onValueCommit. The shared API now uses numericValue, onIncrease, onDecrease, onTextFieldValueUpdated and onValueSet, which is what QuantityTradeCard reads and what the limit price model is switching to. I'll call safeTearDown as a plain function that takes both updaters, which is probably the helper's current shape, though that still needs a quick check.

This is a rename only. The lambdas keep their current behaviour: adjusting up or down through futuresRollEntryManager, setting the text field value, and on commit calling updateQuantity and then resetQuantityText. One easy mistake is swapping increase and decrease, so I'll map onIncrease to adjustQuantityUp and onDecrease to adjustQuantityDown. A test should check that each callback reaches the matching manager method and that committing a value resets the text. It should also check that tearDown still releases both updaters.